In the cancellation form's document-building code, some local names differ from other locals only by the case of the first letter. For example, pTp and PTp sit side by side, as do oTp and OTp. This makes the code hard to read and easy to get wrong. The path to the messages folder and the output XML file is also built from many small string literals joined one by one, which hides what the path actually looks like. The code should read clearly, and it should behave exactly as it does now: the same document contents and the same file location.

Right now the block that fills the DocumentoType builds a participation entry, pTp, and then a wrapper named PTp that holds it before it goes to documento.setParticipaciones. The observations part has the same shape: an observation oTp goes into a wrapper OTp, which is handed to documento.setObservaciones. A reader has to look at the letter case to tell the item from its container, and one slip of the shift key would name the wrong object. Java rejects such a slip at compile time, because the setters only take the wrapper type. So the risk is a misleading read more than a wrong call, but it is still worth removing.

I plan to rename only the wrappers, to participaciones and observaciones, which match the setters they feed. I'm leaving pTp and oTp alone so the change stays small and local. Renaming them too would be reasonable, but it would touch more lines than the confusion calls for. A similar naming tidy-up, init2 becoming initLista, happens in Operador, so this fits that direction.

For the file path, the code joins Util.getPATH() with "/", "mensajes", "/", "SNA", "-" and so on as separate pieces. I'll merge the neighbouring literals into "/mensajes" and "/mensajes/SNA-". This produces exactly the same string and matches the comment that describes the layout. The mkdirs check uses the same "/mensajes" path, so I'll collapse it the same way and keep the two in step. I'm not switching to File(parent, child) or Paths, because that could change separator handling and goes beyond a cosmetic cleanup.

None of this should change behaviour. The generated XML should keep the same participation and observation nodes, with the MOT observation, and the file should still land at <PATH>/mensajes/SNA-<tpDoc>-<versionTpDoc>-<nmArchivo>.xml. A test should marshal a sample cancellation and check both the output path and the element contents. I still need to check that nothing else in the class refers to PTp or OTp.